After a configuration change such as a screen rotation, the plugin loses track of the current activity. Calls like showLivePlayer that depend on the activity then use a missing or stale reference. The plugin should keep working against the live activity after it is recreated.

Today mActivity is set only in onAttachedToActivity. The showLivePlayer branch of onMethodCall dereferences it straight away through mActivity.getApplication() and then passes it on to start the player. onReattachedToActivityForConfigChanges has an empty body. When the activity is torn down and rebuilt for a config change, Flutter calls the reattach hook, not onAttachedToActivity. The field is left holding whatever the detach-for-config-changes path left behind, which I still need to check: probably null, or possibly the destroyed activity. Either way the next showLivePlayer call can crash or launch from a dead context.

The fix is to set mActivity from activityPluginBinding.getActivity() in the reattach hook, the same way the initial attach does. I could add null guards in onMethodCall instead, but that only hides the gap. Restoring the reference is the actual fix. I also need to look at both detach hooks to make sure they clear the field consistently. The comment in onMethodCall should say the activity comes from the activity bindings in general, not from onAttachedToActivity alone. A test should simulate detach-for-config-changes and reattach with a new activity, then check that showLivePlayer uses the new activity.